The expert aptitude screen mishandles certificate photos in several ways. If the system recreates the screen while the camera or gallery is open, returning with a photo can crash it. A gallery provider that gives no usable file path also crashes it instead of showing the usual "选择图片出错" message. A failed upload leaves the button stuck on the loading image. Starting a second pick during an upload can put the result on the wrong button. Finally, after a saved copy is loaded, an image field saved as null is no longer checked for unsaved changes. All of these should be fixed.

Today `mCurrentImg` is set just before `pickImage` and is read twice: in `onActivityResult` and again inside the upload callback. Nothing keeps it across recreation. If the activity is destroyed while the camera app runs, it comes back null, and `mCurrentImg.setImageResource(R.drawable.ic_loading1)` fails. The callback also reads the field live. If the user taps the other button while an upload is in flight, the result's drawable and tag go to whichever button was chosen last. The existing comment even warns that one pick must finish before the other is chosen, which users have no reason to know.

For recreation, I'll save the button's view id in `onSaveInstanceState` and look it up with `findViewById` after `init()` in `onCreate`. Both image buttons have ids from the layout, so the id is enough. If nothing was saved, `getInt` falls back to `View.NO_ID`, and the lookup should probably yield null, which matches the current starting state. For the race, I'll copy `mCurrentImg` into a final local `img` when the upload starts and use only that in the callback. That frees the user to choose the other button mid-upload, and I'll reword the field comment to match. I'll also capture the button's current drawable before showing the loading image. I can then restore it in the two "上传错误，请重新上传" branches and in `error`. That way a failed upload shows the earlier picture again instead of a spinner forever. The tag only changes on success, so it already keeps its earlier path.

The gallery branch calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and passes the path straight to `new File`. A provider can return a null cursor, an empty cursor, no DATA column, or a null value. Each of these currently ends in an exception. I'll guard each step: use `getColumnIndex` and check it is at least 0, require `moveToFirst()` to succeed, close the cursor when there is one, and leave `file` null when there is no path. The existing `file == null || !file.exists()` check then shows the toast and returns, and its comment should name the pathless pick too.

The map loading is a subtler issue. `init` puts defaults for all six fields, with nulls for the images, so `confirm` compares every field. When a saved copy exists, `JSON.parseObject` replaces the whole map. An image saved as null is left out of the JSON, so its key vanishes. `confirm` only iterates keys present in `mAptitude`, so a new upload to that button would never count as a change. Merging with `putAll` keeps the defaults underneath and lets the saved values win. I'll adjust the comments in `init` and `confirm` that describe defaults as mattering only for a first edit.

The ID card screen shares the same patterns: a gallery cursor read without checks, a map replaced wholesale, and a current button that is not kept. It should get the same recreation handling, cursor guards and merged map. Whether its upload callback needs the same local capture still needs a look there.

Tests should cover these cases. Recreate the activity between `pickImage` and the result, and check the photo lands on the right button without a crash. Return a gallery result whose cursor is null, empty, or lacks DATA, and expect the toast. Fail an upload, both by HTTP error and by a missing "filepath", and check the earlier drawable returns with the tag unchanged. Pick the second button during an upload and check the first result still goes to the first button. Load a saved map missing an image key, upload to that button, and check `confirm` reports the change.